The edit-mode constants in the downloading screen and its sibling screens and adapters carry a misleading "MYLIVE_" prefix that has nothing to do with these lists. Give them plain, accurate names everywhere they appear, so readers aren't sent looking for a "my live" feature. Behaviour stays the same.

In DownloadingActivity, mEditMode starts in check mode. updataEditVideoData flips it between a check constant (0) and an edit constant (1). In edit mode it sets the toolbar text to the finish string, shows rlDownloadingEditIsgone and sets editorStatus. The constants are named MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT. The same private pair is repeated in LikeActivity and MyDownloadActivity. The three adapters, DownloadedAdapter, DownloadingAdapter and LikeAdater, each declare their own private check constant. Nothing here is about live streams, so the prefix misleads.

I'll rename to MODE_CHECK and MODE_EDIT and keep the values 0 and 1. Activities and adapters share the raw int, so values must stay the same. Pulling the constants into one shared class would remove the duplication, but it widens the change. Each copy is private, so a plain rename touches only its own file plus the comments that mention it. No test should change: toggling still swaps 0 and 1, and check mode still hides the check boxes. After renaming I'll search for any leftover MYLIVE_ names.